In ScreenHelper, the local variable that holds the video play policy passed to setVideoPlayPolicy is called winSharePolicy. That name suggests something about sharing and hides what the value means. It should be renamed so readers can see it is the video play policy chosen by Wi-Fi state, with no change in behavior.

The method sets the maximum video duration to 15 and then asks ConnectivityManager for the TYPE_WIFI NetworkInfo. If that info is non-null and connected, a local int is set to 1; otherwise it is set to 2. That value goes straight into iad.setVideoPlayPolicy. The local is named winSharePolicy, which has nothing to do with sharing, and I can't tell where that name came from. Next to the comments about Wi-Fi autoplay and the mobile-network prompt, the name misleads anyone reading the method.

The fix is a local rename to videoPlayPolicy, matching the setter it feeds. I leave the logic alone, including the 0 initializer that both branches overwrite and the fact that only Wi-Fi is checked, so mobile data and no connection still both give 2. Because the variable is local, nothing outside the method is affected. A test, if any, would only confirm that connected Wi-Fi still yields 1 and everything else yields 2.